Several fragments set up their recycler lists by passing a bare number for the layout orientation to the shared list setup helper. That makes the intended direction unreadable and easy to get wrong. The call sites should state plainly that the lists scroll vertically, and on-screen behaviour should stay exactly as it is.

In AccountSafeFragment the setup calls initSCRecyclerView(publicRecycleview, 1, 0). GoodFriendFragment makes the same call. The second argument is probably the orientation handed on to a layout manager. The literal 1 is RecyclerView.VERTICAL, so the lists already lay out vertically, but a reader has to know the constant's value to tell. The fix is to pass RecyclerView.VERTICAL in both fragments and import androidx.recyclerview.widget.RecyclerView in each file. I'm using the RecyclerView constant, not LinearLayoutManager.VERTICAL or a new local constant, because RecyclerView is an androidx class both call sites can import without adding anything.

The third argument, 0, stays a bare number. Its meaning inside initSCRecyclerView still needs a look before I name it. Since the constant equals the old literal, there is no change in behaviour. Still, other callers of initSCRecyclerView that pass bare 1 or 0 are worth searching for and fixing the same way. A simple check is that both lists still render and scroll vertically.